Launching the settings screen with the "firstFragment" extra set to "notePassword" lands on the main settings page instead of the note password page, so callers cannot deep-link there the way they can for "useHelper" and "termsAndPrivacy". The screen should open straight on the note password page for that value, with back behaving as it does for the other deep-linked pages. The settings screen also has to build and work against the shared item-click listener, the help page's listener property and the settings layout ids, which the surrounding code now names differently.

Today the `when` on `firstFragment` recognises only "useHelper" and "termsAndPrivacy". The comment above it says outright that "notePassword" falls through to the main page. Whatever page is chosen is added to the container and then pushed as the base entry, so `popFragment` finishes the activity rather than popping that entry. I add a "notePassword" branch that sets `currentFragment` to `notePasswordFragment` and uses the tag "notePassword". A separate launcher or helper flag would duplicate what this switch already does. The comment has to say that three values now choose a different first page.

The tag probably needs to match whatever tag the main page uses when it pushes the password page, so a later lookup by tag finds the same fragment. That still needs a look. `notePasswordFragment` must also be initialised before this branch reads it. A missing extra, or any other value, still opens the main page.

The other edits are renames in the code around this. The help and search screens now import `ItemClickListener` from `app.listener`, and `SettingMainFragment` calls `onItemClick` with three arguments, so the import here moves to that package. `UseHelperFragment` exposes its listener under a new name, so the assignment here must use that name. Its `initListener` reads the listener only once, so this activity still has to assign it before that runs. I should check that ordering. Other layouts have moved to descriptive ids, and this activity follows suit. The fragment container id becomes `fragment_container_view` in both the initial add and `pushFragment`. `img_close` and `img_back` pop a page, and `v_outside` finishes the activity. The settings layout has to define those ids, and it probably changes in step with this.

A test should launch with each extra value ("notePassword", "useHelper", "termsAndPrivacy", something unknown, and none) and assert which fragment is shown and under which tag. It should check that back on the base page finishes the activity, and that tapping a help item reaches the web page with its URL.